Two coach screens break on replies the server can legitimately send. If a student has no course records, the course detail screen fails instead of showing its empty state. On the booking screen, if a later day's schedule lacks a time slot that the first day has, the screen fails instead of leaving that cell blank. Both screens should handle these replies: the detail screen should show its empty view, and the booking grid should show each slot's real state with a blank cell for missing slots. Tests should cover both cases so they cannot break again.

In CoursePreNewDetailActivity, the class-information reply is parsed into a ResultBean, and the records list is assigned straight to mCoursesLismt. A reply of "{}" gives a non-null bean with null records, so the later size() call fails. In CoursePreOrderActivity, each cell's state comes from a Map<String, Integer> and is unboxed into an int. The slot list is probably built from one day, so a day without that slot returns null from get() and the unboxing throws. The fixes are small. Missing records count as an empty list, so the existing empty-list path runs. A missing slot becomes state 0, which already means a blank cell that ignores clicks. This is better than skipping the adapter or guarding at every call site.

In this test class I add one test that covers both screens. For the detail screen, I answer classInformation once with "{}", start the activity with a minimal AppointmentsBean, and wait for R.id.emptyView to become visible. The empty view probably only shows when the list is empty, so this confirms the null records went down the empty path and did not crash. For the booking screen, I answer getSchedule with day one (DateUtils.getMMdd(1)) holding two slots, 06:00-07:00 and 07:00-08:00, both set to 1. Day two holds only 06:00-07:00, set to 2. I build the dates with DateUtils so the keys match the titles the screen builds.

The assertions check that a first-day slot reads "可约", that day two's existing slot reads "已约", and that day two's missing 07:00 slot is blank. I read the day-two cells at child index 2 of each row, which probably sits after a time label and the first day. I still need to confirm this layout against the cellRow and slot helpers. I also need imports for CoursesDetialListModel, BundleUtil and DateUtils.